The client callback interface is now a single type in the transfer UI package, and its status method has a new name. The discovery reply receiver still imports it from the old wifi package and calls the old status method. It has to point at the shared interface so the client builds against one callback.

Right now `ResponseReceiver` imports `ClientCallback` from `com.renvanix.ui.wifi`. When a packet arrives from an address other than our own wifi address, it passes the text to `sender.handleServerReply` and then reports two status lines through `ui.showStatus`. Callers across the client reach `ClientCallback` through several packages (`ui.wifi`, `ui.client`, `ui.callback`). They now move to `com.renvanix.ui.transfer`, and the status method there is `showToast`. `ClientService` implements `showToast` by writing the text to `ErrorLogger.logDebug`. I could keep a `showStatus` that delegates to the new method, but that leaves two names for the same thing. So I update the import and both calls directly.

Behaviour should not change. The self-address filter, the `handleServerReply` call and the message text all stay as they are. `BroadcastSender`, `IpResponder`, `ConnectThread` and `ClientService` switch to the same package and names at the same time. Any other implementers of the interface still need a look. A test should check two things. A reply from a foreign address reaches `handleServerReply` and produces the two `showToast` messages. A packet from our own address is ignored.